When a list row is recycled for an item that has no picture or fewer tags, it keeps showing the previous item's images and tag labels. This happens in the shop, chat, event and draft lists. Stale photos, posters and tags mislead users about what they are looking at. A recycled row should show only what its current item has, and the tests need a way to check this.

The adapters only touch a view when the new item has something to put in it. If an event has no picture, its poster is left alone. If it has fewer tags than the previous item in that row, the extra tag views may still be visible and showing the old text. In EventAdapter, zero tags or more than three tags matched no case at all. So I fix the adapters: every EventAdapter case sets the visibility of all three tag views, and an empty picture address resets the image view and clears its tag. The test helper file needs two small helpers so the tests can check this directly instead of comparing pixels.

For the images, I check whether the ImageView's drawable is a BitmapDrawable whose bitmap is one of the bitmaps the universal image loader holds in its memory cache for that URL. I use MemoryCacheUtils.findCachedBitmapsForImageUri so the check doesn't depend on the cache key format. A placeholder or empty-URI image will not match, which is exactly what the tests need after recycling. For the tags, the helper concatenates StartApp.texts over tv_classify1 through tv_classify3 of a row. It probably relies on texts skipping hidden views, which I still need to confirm. The tests should bind a full item first, wait until its picture is showing, then rebind the same row to an empty item and assert the old picture is gone.